The cross drawn by the delete-password view uses endpoint variables called v1 through v8, so a reader has to work out from the trigonometry which value is an x or y coordinate and which is a start or end point. I want those locals renamed to say what they hold, so the drawing code is easy to follow and safe to change. The output must stay exactly the same.

The drawing method builds two diagonal strokes through the centre (x, y) with radius r. The first goes from angle1 (3.925) to angle2 (0.785). After path.reset(), the second goes from -angle2 to 2.355. Each endpoint is a cos/sin pair passed to path.moveTo and path.lineTo, then drawn with canvas.drawPath. The values live in v1…v8. Nothing in those names says that v1/v2 is the start of the first line and v3/v4 its end, or that v5–v8 do the same for the second line. The math is fine; only the naming makes it hard to read.

I'll rename them by role and line: fromX1, fromY1, toX1, toY1 for the first stroke, and fromX2, fromY2, toX2, toY2 for the second. I considered pulling the endpoint math into a helper, but that changes structure for no gain in a method this small. I'm also leaving the expressions exactly as written, including the uneven spacing and the mixed x-first and cos-first ordering, so this is a pure rename. The names are method locals, so nothing else needs updating. A test, if any, should check that the same two lines are drawn for a given x, y and r, meaning the same coordinates are passed to moveTo and lineTo as before.